Code that hides the loading progress dialog calls it through unclear one-letter methods, and different screens use different letters. Nobody can tell which one closes the dialog. We want one clearly named way to hide progress, used everywhere, so the loading and hiding logic is readable and consistent.

In this hosting-camera edit screen, the observer on `viewModel.setHostingDevice(...)` shows progress with `ProgressUtils.v(this)` while loading. It hides it with `ProgressUtils.j()` on both error and success. The comment says the dialog is dismissed in both cases, but `j` says nothing about that. Other callers hide progress with `d()`, `k()` or `m()`. I need to check in `ProgressUtils` that those really all do the same thing before I collapse them into one call. If one of them tears down something different, merging them would change behaviour.

I would rather give `ProgressUtils` one descriptively named hide call and switch every caller to it than add comments or local aliases in each file. Aliases would leave the letters spread around. The order in this observer stays as it is: progress is hidden before the long toast on error, and before the list page and this page close on success. The show call `v` is out of scope. A test should check that the dialog is gone after both the error and the success results.